The rank-list code path uses names that don't say what it does. The request URL comes from something called a "rank" URL, but it hits the hot comments endpoint. The listeners and view holder carry opaque "2" suffixes. I want these renamed to describe the hot-comments data and the top-news rows, so readers stop misreading this code.

Today `NewsListPresenter.init()` and its refresh method both build a GET `JsonObjectRequest` against `ApiUrl.rankUrl()`. That method actually returns `base() + "hotcomments"`, and its own comment says 热门评论 (hot comments). The response and error handlers are `NewsListResponseListener2` and `NewsListErrorListener2`, which reads like copies of some other news-list listeners. The class comment also says the list is replaced "from the rank endpoint". A reader has to open `ApiUrl` to learn what is really fetched.

I'm doing a pure rename and not restructuring anything. The URL becomes `hotCommentsUrl()` and the listeners become `HotCommentResponseListener` and `HotCommentErrorListener`. I'll fix the Javadoc wording to match. For consistency, `NewsViewHolder2` becomes `TopNewsViewHolder`, which means updating `TopNewsAdapter`'s generic type and its methods. Behaviour stays the same: same endpoint, same refreshing guard, and the refresh still creates a new request because Volley drops a finished request's listeners. I still need to search the project for any other callers of `rankUrl` or the old class names, since those would break the build. No new test logic is needed. Existing presenter tests only need to compile and still show that a refresh fires a request to the hot comments URL.